In MarketLauncher, the error messages for the generic failure case are built with verbose, explicit StringBuilder chains that read like boilerplate. Clean these up so the message construction is plain and readable, keeping the text logged under "MarketUtils" exactly as it is now.

In MarketLauncher, three catch blocks handle a generic Exception. Each builds its error text by creating a StringBuilder seeded with "其他错误：", appending e.getMessage(), and calling toString(). The result goes into err, which is then logged with Log.e. The other branch, ActivityNotFoundException, already assigns a plain literal. Only the generic branch carries this noisy construction. Plain string concatenation gives the same string, because the compiler turns "+" into the equivalent building anyway. If getMessage() returns null, both forms produce the literal "null" after the prefix, so that edge case behaves the same. I'm using a single concatenation rather than String.format, since format is heavier and adds nothing here.

The same kind of cleanup applies in SignatureUtils. There, a redundant toString() follows substring on a StringBuilder, which already returns a String. A test could throw a generic exception inside these paths and check that the logged message equals the prefix followed by the exception message.